BankFragment no longer compiles against the Kotlin version of the shared fragment base class. It declares a nullable binding type argument that the base class's non-null binding bound rejects. It also stores the picked bank image on BankViewModel with property assignments that the view model does not accept. The bank KYC screen needs to build again, and the gallery and camera upload flow must behave as it does today.

The base fragment now declares `T : ViewDataBinding`, so `BaseFragment<FragmentBankBinding?, BankViewModel>` does not satisfy the bound. I am changing the type argument to the non-null `FragmentBankBinding`. The fragment keeps its own nullable `mFragmentBankBinding` field, so none of the `!!` uses change. In `onActivityResult`, both the `GALLERY_IMAGE_REQ_CODE` and the `CAMERA_IMAGE_REQ_CODE` branches assign `fileProfile` and `fileProfileURI` as properties. BankViewModel probably exposes `setFileProfile` and `setFileProfileURI` as functions rather than mutable properties, so I am calling them directly. PanViewModel and BankVerifyViewModel are moving the other way, to property assignment, so it is easy to mix the two styles up. I still need to confirm BankViewModel's exact signatures, including whether the URI setter takes a nullable `Uri`.

Behaviour has to stay the same. Each branch sets the file and the URI together from the same pick and then puts `file.name` on `btnUploadBankImage`. The `?.` safe calls on `mBankViewModel` stay. A test should check that the module compiles. It should also check that a gallery or camera result leaves the view model with both the file and the URI, and that the button shows the file name.